In the department score detail list, the "撤销：user time" cancellation line sometimes appears on entries that were never revoked. Scrolling a list that mixes revoked and active scores causes this. That text should show only for deleted scores, so the list stays accurate.

The adapter's binding code branches on score.isDelete(). In the deleted branch it shows tvTip, hides tvCancel and fills tvCancelTime with the delete user name and time. In the other branch it only toggles tvTip and tvCancel and never touches tvCancelTime. The adapter probably reuses convertView through the holder, as list adapters usually do. If so, a row that last showed a deleted score keeps its visible, filled cancel-time text when it is rebound to an active score. The stale revocation line then appears on the wrong item.

The fix is to set tvCancelTime's visibility explicitly in both branches: VISIBLE when deleted and GONE otherwise. That fits the existing pattern of setting tvTip and tvCancel in each branch. Clearing the text alone would leave an empty line taking up space. Nothing else has to change. A test should bind a deleted score and then an active one to the same recycled view, and check that the cancel-time view is gone.